The app is gaining a shopping cart tab, a "mine" tab, order submission and result pages, an info edit page, shop settings, and a few cart-related item and dialog layouts. All of these use data binding. As things stand, the binding mapper only knows the original twelve layouts. Inflating or binding any of the new ones returns no binding, so screens like the cart adapter or the mine fragment fail as soon as they open. The new layouts need to resolve to their binding classes, both by layout id and by tag, the same way the existing ones do.

The mapper keeps a fixed table of twelve layouts. Each one gets an internal constant, from LAYOUT_ACTIVITYMAIN up to LAYOUT_LISTITEMFINDSLAYOUT at 12. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException, and an unknown layout falls through to return null. InnerLayoutIdLookup.sKeys does the reverse job, mapping tag strings to layout ids. A layout missing from these tables simply has no binding. That is why the new cart and profile code, which calls ListItemShopCartLayoutBinding.bindView and relies on FragmentMineBinding through BaseTitleFragment, needs entries here.

I'll extend the scheme in the same way rather than invent another. Ten new constants, 13 through 22, cover activity_info_edit, activity_order_result, activity_shop_setting, activity_submit_order, fragment_shop_cart, fragment_mine, list_item_new_order_layout, list_item_shop_cart_layout, shop_cart_jump_view_layout and shop_cart_submit_confirm_dialog. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with the same tag check and error message pattern, and a put into sKeys. Keeping the pattern uniform matters because every lookup path depends on all three tables agreeing. A separate mechanism for the new screens would split the logic and make it easy for the tables to drift. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 12 to 22. Leaving them at 12 would still work, but the count would mislead.

Two of the binding class names don't follow their layout names. activity_shop_setting maps to ActivityShopInfoSettingBindingImpl, and fragment_shop_cart maps to FragmentCartBindingImpl. Those layouts probably declare a custom class name in their <data> block. Before relying on this, I need to check that those Impl classes exist under exactly those names in com.dalnefen.talrovex.databinding, and that their base classes are the ones the callers import. Otherwise the switch won't compile, or it will hand back the wrong type.

Tags are the main edge case. Every new layout file needs a <layout> root, so the root view carries "layout/<name>_0". If any of them is a plain layout, the lookup won't find a match and the tag check fails with the "is invalid" exception. The dialog and jump-view layouts deserve a check here, since they may be inflated outside the usual activity path. Only the _0 variant is handled. If any new layout has a landscape or alternate-qualifier version, it would need its own tag branch.

Other pieces have to line up too. Each new *BindingImpl class has to exist and be correct. MineFragment calls setMineFragment, which implies a new binding variable. Any BR id table this mapper keeps for converting ids to strings still needs a look to confirm it covers the new variables. The new User.getPhone and the cart models are used by the code that consumes these bindings, not part of the mapper itself.

A test should inflate each of the ten layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should check that getLayoutId returns the right R.layout id for each new "_0" tag, and unknown tags should still yield no layout. It should also check that binding a view whose tag doesn't match still throws IllegalArgumentException. The original twelve layouts should keep resolving exactly as before.